In the payment options list, a user picks an amount other than the first one. If the list then rebinds, for example when they scroll, the first row shows as checked again and the reported id and amount go back to the first option. The user can end up paying for something they did not choose. The user's selection should persist across rebinds and be the one reported. Tapping an option that is already selected should not change anything.

Right now onBindViewHolder hard-codes row 0 as the checked row. Whenever row 0 is bound it calls setChecked(true), makes its RadioButton lastCheckedRB, and overwrites getId and getAmount with the first item's values. The click listener updates lastCheckedRB and the reported values, but nothing records which position the user chose. So any rebind of row 0 wipes out the user's choice. The fix is to track the selected position in the adapter, starting at 0 so the default stays the same. The bind check compares against that field, and the click handler updates it to the captured position. I could store only the RadioButton reference, but RecyclerView recycles views, so a position index is the state that survives recycling.

There is a related case. Tapping the button that is already lastCheckedRB currently unchecks it through lastCheckedRB.setChecked(false), which leaves nothing selected. I'll guard that branch so it only runs when the tapped button differs from lastCheckedRB. Recycled holders are still a concern: a view bound to a non-selected row may keep a stale checked state. The rest of the bind and the other files probably need a look for that. A test should select option two, scroll or rebind, and then assert that option two stays checked and its id and amount are reported. A second test should tap the selected option again and assert it stays checked.